On the home screen, reloading scenes (for example when the family changes or the screen refreshes) stacks up a new scene collection each time. Old ones keep running and posting stale paging data. Only the most recent scene load should stay active.

Right now getHomeScenes launches a fresh coroutine in viewModelScope every time it is called. Each one collects sceneResp.getScenes() with the local list emitted first. It caches that flow with cachedIn(viewModelScope) and posts every PagingData to sceneLiveData. Nothing stops the earlier collectors, so after a few reloads several pipelines probably post into the same LiveData, and they may interleave old and new results. Each cachedIn tied to viewModelScope also keeps its shared cache alive until the ViewModel is cleared.

I'll keep a reference to the launched Job and cancel it before starting a new one. I'll also scope cachedIn to the coroutine itself (this) instead of viewModelScope, so cancelling the job releases that cache as well. The flow itself and the onStart emission stay the same. A test should call getHomeScenes twice and check that only the second collection's data reaches sceneLiveData after the first is cancelled.